CountFetcher still orders the feed list with FeedItemComparator from the comparator package, but that comparator is being renamed and moved. The fetch needs to keep choosing the same first item for the content id under the new comparator, so district counts stay correct and the code keeps compiling.

Right now fetch() takes repository.feedLiveData.value!!, sorts it with FeedItemComparator(6), and takes element [0] as the item whose contentId goes into RequestBodyForBackgroundApiForDistricts. The comment notes that null feed data, an empty list or a null response all reach the catch and return null. That stays the same, because I only swap the comparator. The sorting class is now ItemComparator, so I drop the import of comparator.FeedItemComparator, sort with ItemComparator(6), and update the inline comment to name it. I add no new import, which probably means ItemComparator lives in this file's own package. I still need to confirm that.

I keep the argument 6 unchanged, since the ordering should match what it was before. Other files that used FeedItemComparator have to be updated the same way. A test should feed a small list, check that the chosen contentId is the one ItemComparator(6) puts first, and check that an empty list still returns null.